When a pack is added to WhatsApp from the sticker pack details screen and that screen is rebuilt while WhatsApp is in front, the add result reaches it before it resumes. The review prompt that should follow a successful add is then probably not requested. It should be requested either way.

Android delivers onActivityResult before onResume. In a StickerPackDetailsActivity that has just been recreated from its intent, the handler for request code 200 probably depends on state that only gets set up when the screen resumes, such as the loaded pack or whatever starts the review flow. So an OK result arriving then is likely dropped or fails early. I'd rather have the handler obtain what it needs itself, or move that setup into onCreate, than try to defer the result until onResume. Deferring would add bookkeeping and still fail if the screen never resumes. I still need to check what else relies on that resume-time setup, so that moving it doesn't cause it to run twice.

The test should reproduce the ordering exactly. It stores a pack, opens its details to get the intent, and builds a fresh activity from that intent taken only through create and start. It then delivers request 200 with RESULT_OK and null data, idles, and asserts that "generic_error" is tracked. That event probably comes from the review request failing in the test environment, which proves the request was attempted at all.